Our view models get the application context by calling a getter-style method on the shared base view model. In Kotlin this reads like Java and stands out next to our other code. We want the context to be read as a plain property in every view model. Tracked task launching should also read naturally as a call on the scope. Behaviour must stay exactly as it is.

BaseViewModel currently exposes getAppContext(), a function that returns getApplication<App>().applicationContext. ParcelTrackingViewModel calls it four times and ConfigViewModel calls it several times. Each call sits inside a withContext(Dispatchers.IO) block or inside launchTask. I'll turn it into a val appContext with a custom getter so the value is still resolved on every access, not cached. That means every call site in ParcelTrackingViewModel, meaning resolveAndAddParcel, findLocalParcel, loadParcelForUrl and fetchParcels, changes to appContext. The same goes for the calls in ConfigViewModel. Any other subclass still needs a check for leftover getAppContext() references, because removing the function breaks them at compile time.

While I'm in the base class I'll move launchTracked to controller.extensions as an extension on CoroutineScope, so it reads viewModelScope.launchTracked(loadingState). It still sets the busy flag to true before launching and resets it in invokeOnCompletion, which covers completion, failure and cancellation. A test should check that appContext returns the application context. It should also check that loadingState goes back to false after a job fails or is cancelled, and that the parcel callbacks still receive results.